The fish shop list screen has two problems. When a load returns an empty page, the list's load-more footer is never told there is nothing more, so it can keep trying or show the wrong state. The search box also reacts to typing through a phone-number formatting watcher, which is the wrong tool for a keyword field. An empty result should end load-more cleanly, and the keyword field should be watched as plain text.

The search field currently uses an anonymous PhoneNumberFormattingTextWatcher, and only onTextChanged is overridden to reset the keyword when the field is cleared. That class is built for phone numbers, and its base methods probably try to format what the user types. The field only needs change notifications, so I am switching to a plain TextWatcher. That means writing empty beforeTextChanged and afterTextChanged methods. The onTextChanged behaviour stays as it is: clearing resets the keyword but does not reload.

In the list-handling method, after the existing early return, nothing checks for an empty list before the page-counter logic runs. That logic post-increments the page against 1. I am adding a check for list.size() == 0 that calls adapter.loadMoreEnd() and returns. This closes the footer instead of advancing the page or calling the normal add path on no data. I still need to check whether the earlier early return already covers a null list or the first-page empty view, because this new check also fires on page one. A test should cover an empty response on page one and on a later page, and confirm that clearing the text changes no formatting and triggers no reload.